The response handlers and dialog and button listeners for the Humana screen and the drug list use meaningless parameter names such as paramJSONArray, paramInt and paramHumana_Screen. These names hide what each value is (status code, response body, error, clicked dialog). Give them descriptive names so the callbacks are easy to read and maintain, with no change in behaviour.

HumanaSavedDrugsHandler stores the Humana_Screen passed to its constructor. Its onSuccess logs the JSONArray under "Saved_drugs" and hands it to screen.showDrugs. Its onFailure only forwards to the superclass. The parameters are called paramHumana_Screen, paramInt, paramJSONArray, paramThrowable and paramJSONObject, and the Javadoc on onSuccess refers to paramJSONArray by that name. I will rename them to screen, statusCode, response, error and errorResponse, which match the names the JsonHttpResponseHandler callbacks usually use. The constructor already assigns through this.screen, so naming the parameter screen does not shadow the field in a harmful way. The Javadoc must say "response" so it still matches the code.

I am doing this as a plain rename and not restructuring or sharing code between the near-identical SavedDrugsHandler and the Humana handler. That keeps the change purely cosmetic and easy to review. The sibling handlers and listeners (SavedDrugsHandler, HumanaResponseHandler, DrugListResponseHandler, the cancel, home and account listeners) get the same treatment, with dialog and which for DialogInterface clicks and e for caught exceptions, so the naming is consistent. There is no behaviour to test beyond the code still compiling; the existing behaviour of logging the array and calling showDrugs stays the same.